The item-detail color selection view, along with several other list and detail views, has ButterKnife `@BindView` annotations that carry no view ID. Its Glide chains also call unclear methods `c()` and `h()`. As a result these views cannot bind their children or load images in a readable, working way. The views need to bind to their layout IDs and load images as bitmaps without animation.

In ItemDetailSelectColorView, the fields colorImage, colorText and sizeGroup are annotated with a bare `@BindView`. ButterKnife needs a resource ID in that annotation to find each child view, so as written the binding either fails or means nothing. The Glide call in the bind method goes through `.c()` and `.h()`. Those names are unclear, but they sit where a bitmap-type request and an animation setting would normally go. I'm giving the annotations R.id.color_image, R.id.color_text and R.id.size, matching what ItemDetailColorView uses for the same fields. I'm also replacing the Glide calls with `asBitmap()` and `dontAnimate()`.

The same pattern shows up in ItemDetailColorView, the ranking and grid item views, InstagramWearItemView and ReturnStatusAdapter, so they get the same treatment. The generated ViewBinding classes need to agree with these IDs. I also need to confirm that the layout inflated in `init` actually contains those IDs. A useful test would inflate the view and check that all three fields are non-null after binding.